Several editor tests each repeat the same setup. Each one saves a memo into the app database and builds a MemoConfigureWidgetActivity intent with the id, widget type and index extras, then launches it through Robolectric. This happens in the image test, the todo drag test, the notification options test and the widget background test. The copies drift easily, and any change to how the main list opens a memo has to be made in every test. The goal is one shared way to open a memo in the editor from a test, and to reopen one that is already saved, so each test reads as only the memo it cares about.

Right now each editor test grabs the application. It calls insertMemo on RoomDataManagerEntryPoint inside runBlocking with a hand-built DbMemoData. It then builds an Intent to MemoConfigureWidgetActivity carrying "id", MemoLayoutConfig.memoWidgetType() as "type", and "index" 1, and sets the activity up with Robolectric.buildActivity. The image test also keeps that intent around so it can build a second activity later, which checks that the thumbnail comes back after reopening.

I'll pull this into a small object in the editor test package with two entry points. One saves the given memo and then opens it. The other opens an already saved id. The reopen path has to exist on its own because the image test reopens a memo that the first editor has changed. If the test inserted the memo again there, it could overwrite the stored imagePath it is about to check. So the open path calls the reopen path after inserting, rather than the other way round. A JUnit rule or a base class would also work. But the tests differ in what else they need, such as granting media permissions or holding the rooms handle, and a plain helper keeps them independent. The intent keeps the exact extras the tests use today, so behaviour stays the same.

In the image test, the runBlocking insert, the intent and both buildActivity calls go. The MemoConfigureWidgetActivity and MemoLayoutConfig imports go with them. rooms stays, because the test still reads back imagePath. The other three tests get the same trim and lose their now-unused imports. The tests themselves are the check: each must still pass unchanged after the swap, including the reopened editor showing exactly one thumbnail.